The popup setup code builds its attach-below-a-view configuration through an unclear class, `u3.b`, and sets its fields `o`, `f`, `k` and `i`. Nobody can tell from these names what is being configured. The same pattern appears in many view-model helpers and activities. The popups should keep behaving as they do now (type 1, anchored to the view, shown at the bottom, same callbacks), but the code should read clearly in the popup library's own terms.

Right now `showLprsDialog` hides the keyboard and, if `conditionsViewModel.mLprsPop` is null, creates a `b()`. It sets `o = 1`, `f = v`, `k = PopupPosition.Bottom` and `i = lprsPopupListener1()`, attaches the result to a new `ConditionsOnlineListPop` and caches it. The field names say nothing. The listener already extends `v3.e` and the popup extends the XPopup classes, so I'll use `com.lxj.xpopup.core.PopupInfo` and assign `popupType`, `atView`, `popupPosition` and `xPopupCallback` instead. This is a readability change, not a behaviour change. I'm assuming `b`'s `o`, `f`, `k` and `i` map one-to-one onto those four properties; I still need to confirm that against the library before relying on it.

I'll leave `v3.e` as the listener base here, since only the info object is being renamed, and drop the now-unused `u3.b` import. The same substitution has to happen everywhere `u3.b` is built, including the other condition-popup helpers and the activities (SearchPatent, PotentialCustomerList, MoreWebsite). A test should check that the LPRS popup still appears below `v`, that its callback events still reach the producer scope, and that the cached popup is reused on the next call.